The binding for the dates details screen exposes its image view as a generic `iconView`. That name says nothing about what the view is for, which is exporting the month. Code that uses the binding is hard to read and easy to get wrong. The binding field and the constructor parameter should carry a name that reflects that purpose. The layout, the view id and the behaviour stay as they are.

`DatesDetailsBinding` looks up the view with id 2131297258 as an `ImageView`. It stores it in a public final field called `iconView` and passes it through the private constructor under the same name. The field name follows the id in the layout XML, so the real cause is probably a generic id on that ImageView. The fix is to rename the id in the layout to something like `imgViewExportMonth`. The binding field, the constructor parameter, the local in `bind` and the constructor call should follow that name. This is the same tidy-up that other bindings are getting, for example `containerLayout` becoming `containerTools` and `leftButton` becoming `btnDelete`.

Renaming only the Java field by hand would drift from the layout and be lost the next time bindings are produced. So the layout id is the thing to change. The numeric id, the null check that breaks to `missingId`, and the cast of the root to `RelativeLayout` after all lookups all stay the same, and so does the argument order. Every caller that reads `binding.iconView` has to switch to `binding.imgViewExportMonth`. Any code that refers to the old resource name directly, such as `R.id`-based lookups or tests, still needs a check. A test should inflate the layout, confirm that `bind` succeeds, and confirm that the export-month image view is non-null and is the expected child.